The personal dress header view looks up the signed-in user through DoveboxApp's getUser accessor, both at construction and when a pendant is set or removed. Other screens now read the current user through getCurrentUser. This view should do the same, so that every screen reads and updates the same logged-in user record consistently.

Right now PersonalDressHeaderView calls DoveboxApp.getInstance().getUser() in three places. It does this once when it sets up its views and caches the field user. The other two calls are in the pendant callbacks. When a pendant is removed, the callback clears the pendant path on the app user. When one is set, it writes pendant.getPhotoPath() and then calls setUser. Both callbacks skip that write in hallMode and when the user is null. The app is moving to getCurrentUser as the accessor for the logged-in user. The mall activity group and the red packet rain detail screen make the same switch, so this view should not be left on the old name.

I keep the change to the accessor name only. The null check, the hallMode guard and the setUser write-back stay exactly as they are, so the behavior around hall backgrounds does not change. I still need to check that getCurrentUser returns the same object getUser did, and can be null the same way. A test should cover three cases: setting a pendant outside hall mode updates the current user's pendant path, removing one clears it, and hall mode leaves the path untouched.